The file I/O drivers pass the success status code to setStatus as a bare literal 0. In one MQ driver, the truncated-message status is the bare literal 4096. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Every driver should report the status through the shared named codes that IORecord defines. The values must stay exactly the same so callers see no difference.

In this driver, read, readNext, update and write each call setStatus(rec, 0, "00000000") after a successful operation. The same literal 0 is repeated across the sequential, VSAM indexed, VSAM base and MQ drivers. The MQ queue driver also passes 4096 for a truncated message that was accepted. Because the number carries the meaning, a reader has to know the convention to tell that 0 is success. I want each success call in this file to pass IORecord.IO_STATUS_OK instead. The related drivers get the same treatment, and the MQ truncated case uses IORecord.IO_STATUS_ERR. I am assuming those constants equal 0 and 4096, and I need to confirm that before touching anything.

I could add a private constant to each driver or to VGJVsamIODriver. But the codes belong to the record the status is written to, and the MQ and sequential drivers don't share that base class, so one definition on IORecord serves every driver. The "00000000" detail strings and the other numeric codes, such as 12288 in a catch block, stay literal for now. This file's error paths are not part of this pass. This is behaviour-neutral, so a test only needs to pin down that a successful read, readNext, update and write in this driver leave the same status value on the record as before. A quick check that the constants equal the old literals also guards against drift.